In StepAddItem, the field that holds the Item to add is named `stack`. That reads like an ItemStack, and the class wraps it in `new ItemStack(...)` when it builds the melting recipe, so the name misleads anyone reading apply, readJson or writeJson. The same vague naming shows up elsewhere in the mod, for example generic locals called `got`, `map` or `i`. Variables should be named for what they hold, with no change to behaviour or JSON format.

Right now StepAddItem keeps an `Item` in a field called `stack`. readJson resolves the "id" entry to an Item and puts it there. apply adds it to the material with `addItem`, sets it as the representative item and, during INIT when the material has a fluid, wraps it in an ItemStack to register a melting recipe. writeJson writes its registry name back out. Because the field is called `stack`, `new ItemStack(stack)` looks like it copies a stack, when it really builds one from an Item. I am renaming the field to `item`. I am not changing its type to ItemStack, because `addItem`, `setRepresentativeItem` and the JSON round-trip all work with the Item plus `value_mb`, and a real stack would add count and meta handling that nobody asked for. The field has package visibility, so other code in the package might read it, and I still need to search the project to be sure nothing else refers to `stack`.

I am doing the same thing across other files: `got` becomes `modifiers`, `queue`, `json` or `recipes`, `map` becomes `remaining`, and the loop variable `i` becomes `entry`. In TraitSaver's backward, the local `trait` actually holds a Modifier, so it becomes `modifier`. None of this changes behaviour. The JSON keys "id", "value" and "ore_dict" stay exactly the same. Any test should check that a StepAddItem survives a writeJson/readJson round-trip with the same item and value, and that the melting recipe is registered only in INIT.